The moment conversions Nm2inlbs and inlbs2Nm give wrong results. One newton metre comes out as about 86.80 inch-pounds when it should be about 8.851 pound-force inches. Both directions need to be physically correct so that torque values are no longer off by roughly a factor of ten.

Right now Nm2inlbs treats torque as a mass times a length. It applies kg2lbs and then m2in, so 1 N·m becomes about 2.20462 × 39.3701 ≈ 86.80. That is dimensionally wrong. A newton is a force, not a kilogram, and the pound in "inch-pounds" is pound-force, so the mass ratio does not belong here at all. inlbs2Nm mirrors the same mistake. Fixing the factor by hand would be possible, but the project already has unit definitions, so I prefer to take the conversion from them. I'll use a converter from CustomSI.NEWTON_METER to CustomSI.POUND_FORCE_INCH, and the reverse for the inverse. This keeps the factor defined in one place and lets the unit library handle g and the lb/in ratios.

POUND_FORCE_INCH and NEWTON_METER may still need to be defined in CustomSI. I also need to check any callers that quietly relied on the old factor. The tests should pin Nm2inlbs(1) ≈ 8.8507458 and inlbs2Nm(8.8507458) ≈ 1, within 1e-6.